Several UI test classes each carry their own private copies of the same small helpers. SectionTest has a private method that advances the main looper by a number of milliseconds. QuestionTest has a private method that reads which drawable resource a view's background came from. ConversationTest probably needs the same things. The copies can drift apart, and each new test class tends to add another one. The tests should share a single version of each helper, and their behaviour should stay exactly the same.

Right now SectionTest has a private static waitFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it is used twice, in both cases as waitFor(1000) right after receiveResult. Giving the posted work time to run is what lets the assertions on pager.getCurrentItem() and the lecture_card_done visibility see the settled state. QuestionTest has a private drawn(View) for the same kind of reason. Both are small general helpers that other tests want too, so I'm moving them to ConversationTest as package-visible statics named idle and drawn. Callers then pick them up with a static import.

I'm keeping the helpers as plain statics and not moving them into ServerTestBase or LectureTestBase. SectionTest and QuestionTest extend different bases, so no shared base is obviously the right home. A static import works the same whatever the hierarchy is. Still to check: ConversationTest really declares idle(long) with the same looper-idle body, not something that waits differently, and neither helper is private there.

In SectionTest the work is small. I add the static import of ConversationTest.idle, change both waitFor(1000) calls to idle(1000), and delete waitFor. That leaves the Looper and java.time.Duration imports unused, so they go. QuestionTest keeps its own Looper and Duration uses elsewhere, so only drawn moves out of it. No new test is needed, because the existing assertions in both classes already check that the timing and the background checks behave as before.